In the order cart list screen, the loop that turns the selected-person JSON into selectPersonList calls its loop variable `maps`, even though each element is one person's field map. The plural, generic name reads like a collection of maps and makes the branch between platform members and other persons harder to follow. A sibling screen that parses the same data is being tidied in the same way. The wanted result is a clearer variable name with behaviour left exactly as it is.

The code walks each entry's value as a list of LinkedTreeMap<String, String>. For each element it checks for a non-empty "yzgplatformMobile". If one is there, it builds a YZEditCashCashPersonJson with the seven-field constructor, passing "yzgmemberName" twice. Otherwise it adds a three-field person, but only when both "xianChouRenLeiXingId" and "id" are present. The only trouble is the name `maps`: it hides that each element is one person's record, so every `maps.get(...)` reads as a lookup on some collection.

I'll rename it to `personMap`. That says what the element holds and matches the meaning of selectPersonList. In the goods detail activity, the outer map is being renamed from `jsonList` to `jsonMap`, so I'll keep to that naming spirit here. I'm not restructuring the loop or replacing the raw Map.Entry iterator with a typed one. That would touch casts and generics and go beyond a readability fix.

The rename has to reach every use inside the loop body: the containsKey checks, the get inside the isEmpty test, all seven get calls in the platform-member branch, and the three in the fallback branch. Any missed spot fails to compile, so the compiler catches stragglers. The comments and the order of arguments stay the same, including the repeated "yzgmemberName". Since behaviour doesn't change, a build plus an existing or quick check is enough. That check should confirm that a platform-member entry and an id-only entry still produce the same persons, and that an entry missing "id" is still skipped.